When a user taps a JPush notification for a new article, nothing happens. The receiver only reacts to the "message received" broadcast, which makes the background service fetch the article. The "notification opened" broadcast is ignored. Tapping a notification should open the pushed article on its own screen. That screen should show the article text, have a header with back and share, and hide the comment list. Sharing from it should point at the article's page. A notification whose ArticleID is missing or is not a number should open nothing and should not crash.

Today PushReceiver returns early on any action other than JPushInterface.ACTION_MESSAGE_RECEIVED. For that action it reads EXTRA_EXTRA as JSON, takes "ArticleID", and if the ID is non-empty it starts PushService with it. So a tap on a notification goes through the same receiver and gets dropped at the action check. The user lands nowhere. The gap is a missing branch, not a broken one.

I plan to accept ACTION_NOTIFICATION_OPENED as well, and have it start an activity instead of the service. The detail fragment probably expects a "news" extra holding a CommonNews. I can build one with only setArtID filled and let the screen fetch the rest by ID, so the receiver does no network work. The other route would be to start PushService and have it launch the screen once the fetch is done. That mixes a background fetch with UI and delays the tap. Passing just the ID keeps the receiver cheap. A receiver context is not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK.

For the screen itself, PushNewsActivity, I'd copy the shape of the existing pushed-message screens. It extends UINineBaseActivity, puts PushNewsDeatailFragment in the body with the extras bundle, and puts PushHeadFragment in layout_yx_head for back and share. Share goes through the Umeng controller "com.umeng.share", so onActivityResult has to forward to the SSO handler or the share login never completes. The activity must also be declared in the manifest, which is one of the other files I still need to edit. I'll check that the detail fragment hides article_linear_commitlist for a pushed article, since no comment list belongs there.

On edge cases, an empty ArticleID on an opened notification should do nothing, the same as in the service path. An ArticleID like "x" passes the empty check but Integer.parseInt throws NumberFormatException. So the catch has to cover that next to JSONException, otherwise a bad push crashes the app. The message-received path keeps passing the raw string to the service, so it is not affected. Other actions still return early.

For tests, I'll split the existing push helper into a generic broadcast helper that sends the intent with the package category, idles the main looper and returns the ShadowApplication. Then push becomes the service case of that. The new test broadcasts an opened notification for article 1003 against the test server. It asserts the started activity is PushNewsActivity, then builds that activity from the intent. It waits for the WebView's loadDataWithBaseURL and checks the article body text. It also checks the header fragment in layout_yx_head and that the comment list is GONE.

Finally the test clicks article_img_share and picks item 3 in the latest alert dialog. It asserts the WEIXIN share content targets BaseContant.appurl plus "ArtCom.aspx?ArtID=1003", which proves the ID made it from the push all the way to sharing. The unusable-push test gains one line: an opened notification with ArticleID "x" starts no activity and does not throw.